The ad shown at the top of the content screen misbehaves. The countdown does not run from the number of seconds the server sends, or it runs from a stale value. Tapping the ad may not open its link. The video player also does not seem to be paused or released when the screen is left. The countdown should start from the server's value, counting from zero when none is given, and tick down to the end. The ad link should open when tapped, and the player should follow the screen's lifecycle. All of this affects what users see and whether playback keeps running in the background.

The ad reply handler stores the countdown length in adSeconds and the first "|"-separated app link in adUrl. The push-video branch also resets adSeconds to 0 before it sends message 23245. The 23245 handler, however, works on a different field: it decrements countDown and re-posts itself after 1000 ms. Nothing in these paths ever copies adSeconds into countDown, so the tick runs from whatever countDown already held rather than from the server's value. The same split probably exists twice more. The link is stored only in adUrl, while a sibling field ad_url is probably what the ad's tap handler reads. The ExoUserPlayer is stored only in playerController, while videoPlayerManager is probably what the lifecycle callbacks use, so those calls would see null. I still need to confirm the readers of ad_url and videoPlayerManager.

I could merge each pair into one field, but that means renaming every reader across a large activity, with more room for mistakes. Instead I'll assign both names at each write. The reply sets countDown and adSeconds together, and the push branch zeroes both. The link goes into both ad_url and adUrl, and the player into both videoPlayerManager and playerController. In the tick I'll write adSeconds = --countDown, so any code that reads adSeconds to show the remaining time sees the current value and not the starting one.

The edge cases are the existing ones. An empty OtherParameter means a countdown of 0. The push-video path always starts from 0. Integer.valueOf still throws on a non-numeric value, and I'm not changing that here. Separately, costsMoney already defaults to "0". A free event never sets it, and a null there would make the sign-up reply's Double.valueOf throw, so MySignUpActivity would never open. I'll add a comment so the default isn't "cleaned up" to null.

A test should check four things. An ad with an OtherParameter of N starts at N and counts down one step per tick. An empty value, or the push-video path, ends the countdown at once. Tapping the ad uses the first URL of its app link. Leaving the screen reaches the player through videoPlayerManager without a null.